Plugins loaded through host manager 3 have no way to use the host's location service through this wrapper class. A plugin needs to read the last kept fix in a coordinate type it names, optionally accepting an old one. It needs to ask for a fresh fix or allow a recent cached one, and to register and unregister listeners that hear the next fix or error. Results for listeners should arrive in bd09ll like every other listener of this class. Registering the same listener twice must not make it hear a fix twice, and removing a listener it never added should do nothing.

Today this class wraps SearchBoxLocationManager and hands callers its own LocationInfo, converted to bd09ll. Listeners reach the underlying manager through the ProxyListner wrapper. None of it is exposed to plugins, which can only call host methods marked with PluginAccessable and declared with a method name and parameter classes. So the gap is missing entry points, not wrong behaviour. I will add four annotated methods whose names and parameter class lists match what the plugin side calls.

For reading a fix, I pass allowOld and coorType straight to SearchBoxLocationManager.getLocationInfo and return null when it has nothing. Otherwise I start from the existing no-arg getLocationInfo() so the other fields are filled the usual way. Then I overwrite longitude, latitude and coorType with the values from the fix in the requested type. I still need to confirm that the no-arg call gives a usable object whenever the underlying manager has a fix. For requesting, allowCache picks between requestLocation and requestLocationNoCache on the underlying manager. The coorType argument is accepted so the plugin signature matches, but results still come back through the proxies in bd09ll. The doc comment should say so plainly.

Listeners are the subtle part. Unregistering needs the same ProxyListner instance that was registered, so I keep a map from each plugin listener to its proxy. Adding first removes any earlier proxy for that listener, then stores and registers the new one. This way a repeated add leaves exactly one proxy. Removing looks the listener up in the map and ignores listeners it does not know, so a listener that never came through this route does nothing. Both methods are synchronized so the map and the registrations stay consistent when plugins call from different threads. I prefer the map to reusing the requestLocation(listener) path, because that path does not give plugins a way to take a listener back.

A test should check several things. Adding the same listener twice yields one callback per fix. After removal, no further callbacks arrive. Removing an unknown listener is harmless. The read method returns null when the underlying manager has no fix, and it carries the requested coorType when a fix exists. It is also worth checking that requests with and without cache reach the right underlying call.